The zombie spawning listener and a few neighbouring listeners are cluttered with casts that do nothing: values that are already doubles get cast to double, literals carry cast prefixes, and a metadata lookup casts to the type it already returns. This makes the attribute code hard to read and produces IDE and compiler lint warnings, which hide the warnings that matter. I'd like these redundant casts cleaned up so the code reads naturally and the lint stays quiet. Zombie behaviour must not change: same defaults, same clamping, same attributes on spawned zombies, same thirst and reward handling.

Right now getZombieAttrs builds a HashMap<String, Double> and fills it with defaults written as (double) 0.23, (double) 20, (double) 2 and (double) 0. It then reads optional speed, health, damage and knockback values from the config, each of which getDouble already returns as a primitive double, and still prefixes casts to the health, damage and knockback values and to the speed, health and damage comparison literals. Speed outside 0.1..1 resets to 0.2, health below 1 becomes 1, and strength below 0.1 becomes 0.1. Back in the spawn code, each value pulled out of the map is cast with (double) before being passed to setBaseValue or setHealth.

None of these casts change anything. Casting a Double from the map to double is just an explicit unboxing, and both setBaseValue and setHealth take a double, so auto-unboxing does the same work. A comparison like newSpeed < (double) 0.1 is identical to newSpeed < 0.1, and an int literal compared with a double is widened anyway. Assigning 1 to a double local is also plain widening.

The one spot where I can't just delete the cast is the defaults. The map's value type is Double, and put("health", 20) would box 20 to Integer and fail to compile. So the integer defaults have to become floating-point literals: 20.0, 2.0 and 0.0. 0.23 is already a double literal and only loses its prefix. Keeping the map typed as Double is right; changing the storage type or adding helper methods would be more churn than a cleanup deserves.

The same pass applies elsewhere. In shootTarget, killReward can be initialised with a plain 0. In onPlayerJoin, setExp takes a float and an int 0 widens implicitly. In StupidZombie, getMetadata("isStupid") returns a List<MetadataValue>, so get(0) is already a MetadataValue and asBoolean can be called directly; that leaves the MetadataValue import unused, so it goes too. The IndexOutOfBoundsException handling around that lookup stays as it is.

Edge cases to think about: unboxing a null Double would throw a NullPointerException, but that is equally true with the explicit cast, and every key read in the spawn code is given a default before any config override, so the map never lacks a key the spawn path reads. Overload resolution is the other risk. If any of these methods had a float or int overload, removing a cast could silently pick a different one, but for setBaseValue, setHealth and setExp the argument types are unambiguous. The clamp thresholds and replacement values keep exactly the same numbers, so no boundary moves.

Since this is meant to change nothing at runtime, a test should pin the outputs of getZombieAttrs: with no config entries the map gives speed 0.23, health 20.0, strength 2.0 and knockback 0.0; a configured speed of 1.5 or 0.05 yields 0.2; a health of 0.5 yields 1.0; a damage of 0.01 yields 0.1; and a negative knockback yields 0. A spawned custom zombie should report max health and current health equal to the configured health. Beyond that, a clean compile with no new warnings is the main check.